ChatActivity still casts the results of findViewById to their view types, as in (SmartRefreshLayout), (RecyclerView), (LinearLayout) and (ChatInput). These casts are now redundant, and lint and the IDE flag them as warnings. The wanted outcome is to drop them while the views bind to the same fields and behave exactly as before. Less noise makes real warnings easier to spot. SortAdapter's view holder has the same leftover casts.

In ChatActivity, smf, recycle_chatList, ll_root and chatInput are each bound with an explicit cast on findViewById. Newer SDKs declare findViewById generically, so the compiler infers the target from the field type and the casts do nothing. Type inference should work for all four because each result goes straight into a typed field, never into an ambiguous expression. The only risk is a field declared with a different type than the cast, and that would have failed to compile anyway, so removing the casts does not change behaviour. I am leaving the rest of the method alone, including the EventBus registration order and its comments.

SortAdapter's onCreateViewHolder casts tv_conactName and tvTag to TextView, while its other holder fields are already assigned without a cast. I will clean those two up too, for consistency. No new test is needed; a clean compile plus opening a chat and the contact list is enough to confirm the views still bind.